Signing in currently accepts any redirect that carries the fixed "authenticating" state, even one this app never started, so a stray redirect can add an account. Only a redirect answering the app's own Add Account request should be accepted, and only once. Refreshing the access token should actually save the new token, and a stale logged-in id should not crash the refresh path.

Right now the add-account handler always passes the literal "authenticating" to getUserAuthUrl, and the redirect check accepts any state equal to it, ignoring case. Any redirect with that word is therefore taken, whoever produced it. I want each Add Account tap to create a fresh random state, keep it in the app's shared preferences, and accept a redirect only when its state matches that stored value exactly. I then clear the value so the same redirect cannot be replayed. A matching stored value is needed because the redirect starts a new AccountManagerActivity, so an in-memory field would be gone. The test helper signIn must now go through the Add Account button and read the authorize URL it starts. The old direct path then becomes the refused case.

Two AccountManager problems need fixing alongside this. refreshAccessToken parses the response but never stores it, so the saved token stays the same. I will call updateAccessToken with the new token and now plus expires_in. The method near the top, probably updateRefreshToken, dereferences a null account when the stored id matches nothing, so it needs an account != null guard. The tests should check three things: a refused redirect leaves the activity open and adds no user, a second refresh changes the stored token, and calling updateRefreshToken with a stale logged-in position does not throw.